The company card screen doesn't build. Its dialogs, tab pager and share call use names that match nothing the rest of the project calls: an alert builder called `a_2.a_3` with one-letter methods, a pager base class `n_2` with an item method `a`, and card header setters such as `setNameText` and `setCompanyText`. Sibling card screens have the same problem.

The screen should build against the real AndroidX dialog and pager classes, the card header view's actual setters, and the project's share helper. Its behaviour should stay as it is: the remark and delete menu, delete confirmation, header contents, two tabs and WeChat mini‑program sharing.

Right now `CompanyCardFragment` builds its "more" menu with `new a_2.a_3(getActivity())`. It passes the item array through `.g(...)` and opens the dialog with `.p()`. The delete confirmation chains `.n`, `.l` and `.i` for title, positive and negative buttons. The pager adapter extends `n_2` and returns pages from `a(int)`. These names are unclear and don't line up with `androidx.appcompat.app.AlertDialog` or `androidx.fragment.app.FragmentPagerAdapter`, which the other card screens already import or need. So the fragment probably can't compile.

The fix is to use the real API. `AlertDialog.Builder` with `setItems`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. `FragmentPagerAdapter` with `getItem(int)`. The header setters also need to change to the names the card header view exposes. Those are `setName`, `setSubTitle`, `setCompany`, `setTextDetail`, `setTextTitle` and `setTextStatus`. The share call becomes `ShareHelper.share2WXMiniProgram`. `AddressBookCardFragment`, `BusinessCardDetailFragment` and `BusinessCardDetail2Activity` use the same setter and share names, so they should change the same way for consistency. I could add a thin wrapper or alias methods that keep the old names alive. That would leave two vocabularies for the same view and builder, so I'd rather call the real names directly.

The mapping of data to header slots needs care. Today `cardInfo.job` goes to `setCompanyText` and `cardInfo.company` goes to `setSubtitleText`, which reads crossed. With the header's real setters, job goes to `setSubTitle` and company to `setCompany`. Address goes to `setTextDetail`, cellphone to `setTextTitle`, and profession to `setTextStatus`. I'll check each against the header view so the text lands where it does today. The plain `TextView`s (`jobText`, `phoneText`, `emailText`, `telephoneText`, `companyText`) are untouched.

The menu logic must come through unchanged. Index 0 is "备注" and is always present; it opens the remark dialog whose callback calls `saveComment`. "删除" appears only when `UserInfoManager.INS().getUserId()` equals `cardInfo.create_user_id`, so `which == 1` is reachable only for the creator. It then shows the confirmation titled "确定要删除" plus the name plus "的名片吗". Choosing "确定" routes to `deleteCard` and "取消" passes null and just dismisses. I'm only swapping the builder method names, not the condition or listener. The pager keeps `tabTitles` at two entries, "在售商品" and "最新帖子", indexed alongside `tabFragments`. That array still relies on `setupTabs` filling it before the adapter is attached.

For sharing, `shareCard` still passes the untimestamped companyDetail path with the id to the helper. It still builds the `UMImage` from `ClubApi.buildShareImageUrl("company_card", ...)`. The timestamped `extraPath` is kept as it is. In `BusinessCardDetailFragment` the image builder call should also be `buildShareImageUrl`, matching this file. Files that reference the old header click-listener names, like `BusinessCardDetail2Activity`, need their calls updated too. I'll search the project for the remaining `n_2`, `a_2` and `.p()` uses.

The first thing to verify is that the module compiles. After that, checks on the fragment should cover several behaviours:
- The creator sees both menu items and a non-creator sees only "备注".
- Picking "删除" opens the confirmation with the expected title, and "确定" triggers the delete.
- The pager reports two pages and `getItem` returns the matching entries of `tabFragments`.
- The header shows name, job, company, address, cellphone and profession in their current slots.
- Sharing calls the mini‑program helper with the path that has no timestamp.